When the wakelock plugin is queried with no foreground activity, the Flutter side gets a generic error reply: the class name, its toString and a stack trace. Errors meant for Flutter carry only three nulls. Replies should carry a deliberate code, a readable message and details, so Dart callers can handle them.

Today ChannelError carries nothing, and the dispatcher's catch block in ConstructorDispatcher replies with three nulls for it. NoActivityException extends plain Exception, so it falls into the other branch: simple class name, toString, and cause plus stack trace. The test asserts only the size and the leading "NoActivityException", because the third element depends on the stack. I am giving ChannelError a code, message and details, and having the dispatcher reply with exactly those. Then I am making NoActivityException a ChannelError with code "NoActivityException", message "wakelock requires a foreground activity" and null details. Handling it as its own case in the dispatcher would fix one exception. Moving the data onto the shared error type gives every channel error a clean reply.

Because ChannelError is a RuntimeException, NoActivityException becomes unchecked. Any throws clauses or catches that name it probably need a look. The generic branch stays three elements long, as before. The test should compare the whole reply after the activity is destroyed, down to the null details.